The snippet list transformer does not transform what it is given. It ignores its `snippets` input, except to read text titles by index. Instead it edits and returns the item list held by the global event logger, or an empty list when there is no logger. The result therefore depends on unrelated global state, and the titles can be matched against the wrong items.

The transformer should build its output from the snippets passed in and apply the same fix-ups. It also needs to keep compiling against the current snippet, button and action data models and helper utilities.

Today `transform` takes `snippetsList` from `EventLoggerUtils.logger?.items` and works on that list in place. The `snippets` parameter is touched in only one place: a text snippet's title is looked up by the same index. Everything else runs over whatever the logger holds. That includes the game check on the first item, the text wrapper titles and colours, the scratch-card encoding switch, and the type-40 height pass. When no logger exists, the caller gets nothing useful back, and when one does, the index-based title lookup pairs two unrelated lists.

The root cause is that the transformer's source of truth is the wrong list. I will build `snippetsList` from the incoming `snippets` with `SnippetLayoutUtils.toArrayList<UniversalItemData>`, so the items and the title lookup come from the same input. I could keep the logger as a fallback when `snippets` is null, but that keeps hidden global state in the path and makes the output hard to reason about. Taking the input alone matches what a `SnippetTransformer` is supposed to be. The doc comment has to change too, because it currently promises to return the logger's list.

Null input is one edge case. If `snippets` is null, `snippetsList` should be null, the `forEachIndexed` loops are skipped, and `isGame` comes out false. I still need to look at how `toArrayList` treats null entries inside the list. If it drops them, the indices into `snippets` used for titles would drift from the indices in `snippetsList`, and the title lookup would silently pick the wrong snippet. The game check reads only index 0, so it is affected only by what ends up first.

The same pass has to catch up with the current models and helpers. Index-safe access moves from `CollectionUtils.getItemSafely` to `ListUtils.getOrNull`. The scratch-card success action sets `requestEncodingType` as a property rather than through a setter. On the type-40 bottom container, `primaryButton`, `secondaryButton`, `separatorData` and `tertiaryButton` become `buttonData`, `button1Data`, `buttonSeparator` and `button2Data`. The computed max height goes into `bottomMinHeight` instead of `ratingBarHeightRequired`.

The mapping has to keep the height sum unchanged, so the roles must carry over exactly. The old primary maps to `buttonData` and also decides whether the height pass runs. The old secondary maps to `button1Data`. The separator still adds `dimen_12`. The old tertiary maps to `button2Data` and keeps its extra `dimen_2`. Neighbouring files are moving off similar helpers in the same way, toward property access and direct Android calls. The renamed fields probably exist on the container and action data classes already, but I'll confirm that before relying on it.

Tests should cover several cases:
- A given snippet list comes back transformed, with no logger involved.
- A text wrapper at index i gets the title of a `TextSnippetType1Data` at index i, or its default value otherwise.
- A wrapper without a colour gets purple 050.
- A scratch-card detail with an `ApiCallActionData` success action ends up with "application/form-data".
- When at least one type-40 card has a `buttonData`, every type-40 card receives the same `bottomMinHeight`, equal to the largest computed total.
- Null input does not throw.
- An input with a null element in the middle still pairs titles correctly.